The field that holds the injected AccountProcesser is misspelled differently in each account screen. It is mAccountProesser in RetrievePwdActivity and RegisterActivity, and mAccountProccesser in LoginActivity. Neither spelling matches the type name. This makes the code harder to search, and it invites mistakes when someone adds a new account screen or edits an injection adapter by hand. The field should be spelled mAccountProcesser in all three activities and their matching adapters, so that it follows the type name. Injection behaviour and account flows must stay exactly as they are today.

RetrievePwdActivity$$InjectAdapter holds a Binding<AccountProcesser> named mAccountProesser. It is used in three places. attach requests it with the key "com.yw155.jianli.biz.AccountProcesser". getDependencies adds it to the members set. injectMembers assigns its get() to object.mAccountProesser. The activity itself uses that field in its worker runnables, calling checkAccountIsExists, requestVerifyCode, checkVerifyCode and resetPwd. The adapter writes the activity field by its exact name, so renaming the field in the activity alone breaks the build. The activity and its adapter have to change in the same step.

The scope is a rename and nothing else. I keep the binding keys, types and order of injection unchanged. Injection keys are built from types, not field names, so the Dagger graph is not affected. RegisterActivity and its adapter use the same misspelling and get the same fix. LoginActivity uses a different misspelling, mAccountProccesser, on a Lazy<AccountProcesser>. I rename it to the same spelling but keep it Lazy, because login() depends on creating the processor only when it is first needed on the worker thread. Making the three screens use the same field type would change behaviour, which is not what this task is about. I will also search the project for any remaining uses of the old names. Subclasses, other adapters or reflection-based code probably do not refer to them, but I should confirm.

No logic changes, so the compiler is the main check. A test should inject each of the three activities and assert that mAccountProcesser is non-null afterwards. For LoginActivity it should also assert that calling get() on the Lazy returns an AccountProcesser. The existing flows should still post the same AsyncOptResult flags they post now.